The download-status switch map refers to the work-manager state enum by an unclear short name (j0_2), so it is hard to tell what it switches on. Other code is moving to the real library types. This map should name the library's work-state enum so its meaning is readable.

Today DownloadStatusSwitchMap builds its lookup array sized by j0_2.values().length. It sets index 2 to 1 and index 3 to 2, each inside a guard against NoSuchFieldError. One guarded block also reads j0_2.ENQUEUED. The type name says nothing, but its ENQUEUED value and its use for downloads suggest it is WorkManager's WorkInfo.State. Related code is already swapping unclear names for androidx types, such as ImageVector, LazyItemScope and LazyListState. So I switch the import and the references here to androidx.work.WorkInfo and WorkInfo.State.

I keep the fixed indices and the field name $SwitchMap$aa$j0_2, so the behaviour does not change. Other code probably looks this field up by name, and renaming it would mean finding every caller first. The risk is that the hard-coded ordinals 2 and 3 no longer match the real enum order. I need to check them against WorkInfo.State. Any other code that still imports app.work.j0_2 also needs a look. A test should map each work state to its expected download status.